The edit-name screen's data binding uses a different name for its bound activity field than the parent binding class probably declares. As a result the activity is stored in, or read from, the wrong place, or the class may not compile at all. The binding should store and read the activity through the same field as its parent, so the save and back clicks reach the activity.

Right now `setActivity` writes `this.activity`. `executeBindings` and `_internalCallbackOnClick` read `this.activity` into a local. The parent `ActivityEditNameBinding` probably declares the activity as `mActivity`, which is the field its getter and any other subclasses use. If so, either this class fails to compile, or it writes to a separate shadow field the parent never sees. Other binding impls are being brought into line with their own parents at the same time. Some of them move toward `mActivity` and some toward `activity`, so each one has to match its own base class rather than follow a single convention. I still need to check the base class to be sure of its field name.

All three sites have to change together. If only the setter moves, the save listener and the back-click check would read a stale or null value. A null activity is still accepted: the save listener then becomes null and the back click does nothing, so the local-copy null check stays. A test should set an activity and confirm that `getActivity` returns it, that the save listener is bound after the bindings run, and that a back click calls `finish()`. It should also confirm that setting null clears the listener.